The page setup dialog's margin and page-size fields show locale-dependent numbers. Under locales that use a comma decimal separator or grouping, the values come out as "8,5" or similar and don't match what the rest of the code expects. These fields should always show plain dot-decimal values with up to two fraction digits, whatever the user's locale.

In PageSetupDialog, the value computed as pageHeightInches (paper height less top and bottom margins, divided by 72) is formatted with a bare new DecimalFormat(). That takes the default locale's pattern and symbols. The fraction limits of two max and zero min are set afterwards, but the decimal separator, and possibly grouping, still come from the JVM's locale. A German or French user therefore sees commas. The margin input verifiers probably parse these fields back as dot-decimal numbers, which is worth confirming.

My fix is to build the formatter from an explicit "0.##" pattern with DecimalFormatSymbols.getInstance(Locale.ROOT). That makes the separator a dot and the output ungrouped. I'm keeping the setMaximumFractionDigits and setMinimumFractionDigits calls, since they match the pattern anyway. The same bare DecimalFormat construction appears in several sibling panels (PrintSetupPanel, PageSetupPanel, OptionsPanel, SettingsPanel), so each of them gets the same change. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that a value like 8.5 renders as "8.5" and 8.0 renders as "8".